A sponsor code typed with leading or trailing spaces, such as " harbor ", fails to log in even though the code is otherwise right. Entered codes should be accepted regardless of surrounding whitespace, both at login and when a stored code is checked on later launches. Download failures should reliably report "Unknown Error".

Right now LoginScreen reads the token straight from edtToken without trimming. The emptiness check already uses token.trim(), so " harbor " gets past it, but the padded token is what gets used from there on. The sponsor file's code is compared against the token in BenefitnavigationAcitivity with equalsIgnoreCase, and the spaces make that comparison fail. I'll trim the token when it is read in LoginScreen. I'll also trim again at the comparison in BenefitnavigationAcitivity, because a code saved earlier with spaces would still carry them on later launches.

Separately, the download task ends with a check that the existing comment says is reached only after an IOException, and its result depends on whatever planSponser happens to hold. A value left over from an earlier attempt could turn a failure into something other than "Unknown Error". Clearing planSponser in the IOException handler makes that outcome certain, and I'll update the comment to match. The tests should pin down that logging in with " harbor " stores the sponsor, opens DisclaimerScreen and finishes the login screen. They should also check that a saved " harbor " still reaches WelcomeFragment.